The local variable and parameter names in HomeFragment are hard to read. Some copy the member-style "m" prefix (mWord, mLayoutManager, mWordLanguage), which suggests they are fields when they are locals. Others are meaningless, such as phrase1 next to phrase, or strings1 shadowing strings. This makes the phrase-loading loop, the last-word lookup and the grammar-word callback harder to follow and easier to get wrong. Please give these locals clear, descriptive names that match the cleanup in the other fragments. Behaviour must not change in any way.

HomeFragment has several local names that mislead a reader. In the phrase-loading loop, each cursor row builds a Phrase object called phrase1 while the string column value is called phrase. A reader has to stop and work out which one is the object and which is the text, and they are only a digit apart. queryLastWord takes a parameter mWordLanguage. WordSearchTask.doInBackground builds its result in a local mWord. setupRecyclerView holds the layout manager in mLayoutManager. In all three the "m" prefix falsely signals a member field. In storeGrammarWords, the callback lambda names its argument strings1, which sits right beside the enclosing strings parameter and says nothing about what the list contains.

The same kind of cleanup is going on in the sibling fragments. FavoritesFragment's mLayoutManager and mRecyclerView lose their prefixes, HistoryFragment's llm becomes layoutManager, and TranslateFragment's mTranslate becomes languages. Here I want names that state what the value is. The Phrase object becomes entry, which keeps it clearly apart from the phrase string. mWordLanguage becomes wordLanguage, mWord becomes word, and mLayoutManager becomes layoutManager. The lambda argument becomes words, because the loader hands back grammar words.

I considered renaming the string instead of the object, for example phraseText, so the Phrase could keep the name phrase. But phrase is also the cursor column name and the property being assigned (entry.phrase = phrase), and that pairing reads naturally. Renaming only the object touches fewer lines.

The main thing to check is shadowing. In setupRecyclerView, a local named layoutManager is then assigned to recyclerView.layoutManager. That is fine, because the property is qualified by the receiver and the right-hand side resolves to the local. Inside WordSearchTask, an inner class, a local word must not collide with a property of HomeFragment that the task relies on. The branches only assign to and read the local, and still write AppSettings.sharedInstance().mainWord explicitly, so the meaning holds. I still need to check that nothing else in the fragment named word is being referenced inside doInBackground. The lambda argument words is scoped to the callback, and storeGrammarWordMap receives the same list as before. Control flow is untouched in every case. The duplicate-skip check on trimmed lastPhrase, the early return of DEFAULT_ANOTHER_WORD, the DEFAULT_ENGLISH_WORD fallback, and the empty string for other modes all keep their current logic.

Nothing outside this file has to change for this part, because every rename is local or a private function parameter. Named-argument call sites of queryLastWord would break, but the existing callers pass arguments positionally. The other fragments are handled in their own files alongside this one.

A test should pin down that behaviour is the same. Loading phrases from a cursor with consecutive rows whose text matches after trimming should still produce a single entry, with the right id and phrase. WordSearchTask should still return DEFAULT_ENGLISH_WORD when no search mode is set, DEFAULT_ANOTHER_WORD for MODE_ANOTHER_TO_MAIN with no stored history, and the stored word for MODE_MAIN_TO_ANOTHER, with mainWord updated. Beyond that, a clean compile is the real check for a rename of this kind.